The polygon-building code in the shapefile importer is cluttered with casts that add nothing. Rings are cast to PointSequence before the orientation test and to PolygonRing before they are added to a polygon. The WGS84 conversion also routes its result through a throwaway Object variable before casting it to GeoPoint. This noise makes the ring-assembly logic harder to read and review. The code should read cleanly, with the importer behaving exactly as it does now for polygons, triangle strips and coordinate conversion.

Today the polygon reader collects points into a Ring. At each part boundary, and again after the loop, it keeps any ring with at least three points. It calls RingMath.isOuter((PointSequence) ring) to decide whether the ring is outer or inner, and the outer case calls polygon.addRing((PolygonRing) ring). In the trailing block the same file already calls polygon.addRing(ring) with no cast, so the casts are probably redundant: Ring presumably already satisfies PointSequence and PolygonRing, and innerRings is already typed as ArrayList<Ring>. The triangle-strip path does the same thing with poly.addRing((PolygonRing) ring). In the point conversion, toWgs84 goes into an Object named dp, which is then cast to GeoPoint.

I mean to drop the casts on ring in the isOuter and addRing calls and fold the conversion into a single GeoPoint p = (GeoPoint) this.coordSystem.toWgs84(...) line. That GeoPoint cast has to stay unless I first confirm that toWgs84 declares a GeoPoint return type. Before compiling, I still need to check that Ring really is assignable to the parameter types of RingMath.isOuter and addRing, and that no overload would be chosen differently once the cast is gone. If there is an overload for Ring and one for PointSequence, removing the cast could change which method runs.

Behaviour must not change. The three-point threshold, the sign test that separates outer from inner rings, the rule that every triangle-strip ring is outer, and the validity check on converted points all stay as they are. The existing import tests should be enough. A test with a polygon holding one outer and one inner ring, plus a triangle strip, should show the same ring counts and orientation as before.